Two split-bill tests in ScanAndPayTest each repeat the same four steps to open the split-by-amount calculator sheet: click the split control on the pay screen, wait for the dialog holding the compose view, and dig out the root semantics node. The copies could drift apart, and they make each test's actual scenario harder to see. I want that sequence kept in one place so both tests share it and read as the scenario they check: typing amounts and asserting what gets paid. Test behaviour must stay exactly the same.

Today both splitBillCalculatorSetsTheOwnShareToPay and splitDroppedForAShareAboveTheBillPaysTheBill open the calculator inline. Each one clicks R.id.split_by_amount_layout on the ZapperActivity. Each one calls TestApp.waitForClock until ShadowDialog.getLatestDialog() is non-null and contains R.id.composeView. Each one then casts the sheet's first child to ViewRootForTest and takes getSemanticsOwner().getUnmergedRootSemanticsNode(). The two copies match. Nothing about the scenarios needs them to differ, so they are duplication and nothing more.

I plan to move the sequence into a private static helper beside the existing find helper. It takes the activity and returns the root SemanticsNode, and each test calls it in one line. The tests only use the activity and the calculator node afterwards. The intermediate ComposeView local becomes internal to the helper. A JUnit @Before won't work because each test opens a different QR payload first, with a 50.00 bill in one and 64.00 in the other. A helper that also opened the pay screen would mix two concerns. The pay-screen call is already its own helper, openPayScreen, so I keep the split step separate and composable after it.

The behaviour has to stay identical, including the wait condition. The dialog check and the composeView lookup must stay in the same predicate. Otherwise the lookup could run against a dialog that hasn't inflated its content yet and return null. The cast to ViewRootForTest still depends on the compose view's first child being the root view. That is unchanged, just centralised. If Compose internals shift, it fails in one place instead of two.

No production code changes. This is the only file involved. The tests themselves are the check. Both should still pass with the same assertions, for example that the dropped-split case takes 6400 as the payment amount. A further split test, such as one for a different share, could reuse the helper directly.